The extension login manager has fallen behind the shared session and login base classes. It still relies on older account and session-state queries, so it no longer matches the accessors that the rest of the login code and the registering screen now use. It also does not answer the common enabled, active and visible queries that its supertype expects. It should build against the current base API and behave as it does today. It should also report whether the gateway network was found and whether it is configured, so callers can query it the same way as the other login managers.

Today the manager asks two things of its base class all through the file. It calls `isValidAccount()` to decide whether an account is loaded, and it calls `isSessionState()` to compare the session against `REG_STATE_REGISTERED`. The name `isSessionState()` is unclear, since it returns a state rather than a boolean. The base classes are moving to `hasAccount()` for the account check. Other managers, such as the ACS Jio one, are switching over at the same time, and the registering screen now asks `getSimState()`. The extension manager has to follow the same vocabulary, or it drifts out of sync with its siblings.

For the session state, I call `getSessionState2()` directly. The base controller is gaining a `getSessionState()`, but that method only delegates to `getSessionState2()`, so inside the subclass I skip the extra hop and go to the underlying cached accessor. That covers three places. The first is the JHV identity loop that makes the connection limited. The second is the unauthorize-visibility check for login type 5. The third is `hasActiveJHVCall`. In each of them the registered test should keep working the way it does now. The account checks become `hasAccount()` everywhere else. That covers `startProvisioning`, `stopProvisioning`, `initialize`, `onStateChanged`, `canGoHome`, `setupOduSimAdditionalConfigs`, `onConnectivityChanged`, the CONFIGURING/CONFIGURED branch, and the debug log line. I keep that log's "validAccount=" label so the log output stays the same. I still need to confirm that `hasAccount()` means exactly what `isValidAccount()` meant. If it does not, paths like `stopProvisioning`, which clears the profile user name, would change behaviour quietly.

The supertype also expects `isEnabled`, `isActive` and `isVisible`. I base them on state the manager already keeps. Enabled reports `extensionAccountEnabled`, active reports `isProvisioned()`, and visible follows active. I could have derived visible from the SIM or session state, but that would add a new rule that nothing asks for today. Tying it to active keeps the meaning simple. Configured maps to `isSimCardReady()`, which `startProvisioning` already uses as its readiness gate.

The gateway query reads the `gatewayNetwork` flag that the connectivity check sets. I gate it on `extensionAccountEnabled`, because a stale flag left over from an earlier check should not report a gateway network on a device where the extension account is not supported. This gives a different answer from the raw flag in one case: disabled with the flag set returns false.

Some edge cases stay exactly as they are. In `startProvisioning`, registering is still captured before it is set, so a second call during a running registration still takes the account-request path. The JHV limited check still needs all three conditions: description "JHV", identity not registered, and session registered. `hasActiveJHVCall` still returns false for null or empty input. In `onStateChanged`, the early return still fires when the extension account is disabled or no account is present. The other overrides of these query methods in the sibling managers probably need a look, so that they agree on what active and visible mean.

Tests should pin down a few things. The limited-connection flag becomes true only for an unregistered JHV identity while the session is registered. `hasActiveJHVCall` follows the session state and the call-list checks. The gateway query returns false whenever the extension account is disabled, whatever the flag says. Visible always equals active. Configured tracks SIM readiness. `canGoHome` and the login-type-5 provisioning branch should give the same results as before for the same account, SIM and session inputs.